The enum that OnboardingManager exposes for the user's onboarding progress is called MessageState. That name suggests it has to do with messages, so every caller reads as if it were handling message status. Rename the enum so its name says it tracks onboarding progress, and keep behaviour exactly the same.

Today OnboardingManager.MessageState holds the onboarding steps: LOGGED_OUT, EMAIL_CONFIRMATION, TERMS, GET_STARTED, AUTO_OPTIMISATION, COMPLETE and the rest. ConfirmationViewModel returns it from getSettings() and wraps it in LiveData in observeSettings(), and the name misleads anyone reading those signatures. I'm renaming the type to OnboardingState and leaving its constants and their declaration order alone. That order matters: OnBoardingActivity compares ordinals against EMAIL_CONFIRMATION and derives PROGRESS_MAX from values().length. I'll keep the getSettings/observeSettings method names in this class so the rename stays narrow. The manager's getMessageState() accessor takes the new name too, because HomeViewModel calls it.

Everything else that references the type needs updating together: the OnboardingStep subclasses' getType(), MainActivity's observers and checks, AuthenticationActivity, HomeViewModel, and probably more files I still need to look through. The compiler will catch any code reference I miss, but not the mentions of MessageState in comments. Tests should confirm that the COMPLETE and LOGGED_OUT routing is unchanged and that the email-confirmation fragment is still removed only after the status has moved past EMAIL_CONFIRMATION.